TaskEvent, the request model that carries a single "event" string, does not build against kotlinx.serialization. Its serializer, descriptor, decoder and encoder parameters, child serializers, unknown-field error and missing-field helper all refer to types that are not part of the library. So the class cannot be handed to Json, and TaskEvent.serializer() does not return something callers can use. I want TaskEvent to be a proper kotlinx.serialization model, like the other request and event models being moved over. The wire format must stay the same: one required "event" key.

TaskEvent is annotated with @Serializable and already imports Intrinsics and SerialDescriptor, but its nested TaskEventSerializer is written against a parallel set of types. It implements GeneratedModelSerializer, holds a ModelDescriptor, and takes a ModelDecoder and ModelEncoder. It decodes through a StructureDecoder and encodes through a StructuredEncoder. Unknown indices raise UnknownFieldError, childSerializers returns ModelSerializer with StringModelSerializer, and missing fields go through MissingFields.throwMissing. Because none of these are kotlinx.serialization types, the serializer cannot satisfy KSerializer, and Companion.serializer() cannot be passed to a Json instance.

The fix is to keep the structure and logic the same and swap each type for its kotlinx.serialization counterpart. TaskEventSerializer becomes a GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor, still built with the same serial name, the serializer itself and an element count of 1, with addElement("event", false). deserialize and serialize take Decoder and Encoder, the structure handles become CompositeDecoder and CompositeEncoder, and childSerializers returns a KSerializer array holding StringSerializer.INSTANCE. The unknown-index branch throws UnknownFieldException. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seen mask, required mask 1 and descriptor. Companion.serializer() now returns KSerializer<TaskEvent>. This is the same shape the Subscriber, ServerEvent and UnifiedPlanOptimizedMountPointParams serializers are taking, so I follow them instead of writing a hand-rolled serializer or a thin adapter over the odd types. An adapter would keep two type hierarchies alive for no gain.

One mismatch goes beyond naming. The GeneratedSerializer interface has no prepare(). It expects typeParametersSerializers() returning an array of serializers. TaskEvent has no type parameters, so I replace the empty prepare() with typeParametersSerializers() returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. ServerEvent does exactly this.

I am leaving the decode loop's behaviour alone. It reads elements by index until it gets -1, so field order in the input does not matter. Index 0 reads the string and sets bit 0 of the mask, and a repeated key simply overwrites the earlier value. Any other non-negative index throws. After decoding, the constructor path compares the mask against 1 and reports absence through the missing-field helper. The serialize side keeps writing "event" at index 0 and then ends the structure.

I am leaving the EncoderHelper.beginStructure call in serialize as it is, only changing the declared result type to CompositeEncoder. Subscriber now calls encoder.beginStructure directly, so I still need to check that EncoderHelper actually returns a CompositeEncoder with that argument list, or whether it should go the same way. The new imports also need to match what is used: GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, the encoding types, StringSerializer, UnknownFieldException and the two plugin helper classes. Any callers that stored the companion's result as a ModelSerializer will probably need their declared types updated. It is worth searching for those.

For tests, I want a round trip through the project's Json configuration. Encoding a TaskEvent should produce an object with a single "event" key, and decoding it should give back an equal value. Decoding input that lacks "event" should raise the missing-field exception, not return a half-built object. A test with "event" repeated should show the last value wins. An unexpected key should be pinned to whatever the Json settings dictate. Finally, a check that TaskEvent.serializer().descriptor has one element named "event" with the expected serial name guards against the element count and addElement drifting apart.